Parceling an ad playlist while another thread is adding ad breaks can fail or give corrupt data. The written count may not match the entries that follow, or iterating the list may throw. Adding ad breaks and writing the playlist to a Parcel should not interleave, so a parceled playlist always reads back consistently.

Right now `addAdBreak` is a synchronized method, so it locks on the playlist object. `writeToParcel` takes no lock at all. It reads `mAdBreakList.size()`, writes that count, and then iterates the list. If another thread adds a break between those steps, the count no longer matches the entries that follow. If the add happens during iteration, the iterator probably throws a ConcurrentModificationException. The class already has a `mAdBreakListBlock` object. I'd guess other accessors guard the list with it, which I should confirm. So the fix is to take that same lock around the list work in both places.

Marking `writeToParcel` synchronized would also stop it racing with `addAdBreak`. It would not cover any code that guards the list with `mAdBreakListBlock` instead, so I'll use that one lock consistently. The null or empty check moves inside the lock, so the zero-count fallback stays consistent too. `mIsNoAd` is written after the lock is released, which is unchanged.

A test should parcel the playlist while another thread adds breaks. It should check that there is no exception, and that reading the Parcel back gives exactly as many entries as the written count.